When a paged list panel has a summary row, the content area grows only to the summary's top edge. The summary itself is then left outside the content's height, so it is cut off or overlaps. When a summary exists, the content should extend to cover all of it.

Right now, when the summary is added, the content height is raised to the summary's Y coordinate if that is larger than the current height. The panel's bounds then follow. The relayout path for summaries that contain image items does the same thing: it cuts the row back to the summary's Y. Either way, the content ends where the summary starts, so the summary's own height is never counted. It falls outside the panel bounds that layout and painting rely on. The fix is to use the summary's bottom edge, getBottom(), in both places, and to correct the comments to match.

I'm keeping the rest as it is. No margin is added here, unlike the header, and the comparison against the current content height stays as it is. The image-item branch still calls layoutItems after resizing. Another screen has the same mistake of using a header's Y where it means its bottom, so I'll check it as well. A test should add a summary below the existing content and check that the content and panel heights equal the summary's bottom. It should do the same for a summary with image items after relayout.